The route deviation check sometimes reports that the user has left the route when they are standing exactly on it. When the location falls precisely on one route segment, a farther segment can replace that zero distance, so a false deviation alert fires. An exact match should count as on-route, and an empty route should still never count as deviated.

Right now `isDeviated` starts `distance` at 0.0 and uses that value to mean "no segment measured yet". It takes each segment's `PolyUtil.distanceToLine` result whenever `distance == 0.0` or the new value is smaller. The trouble is that a real measurement of exactly 0.0 is the same as the sentinel. If the location lies on a segment, the next segment sees `distance == 0.0` and overwrites it with its own larger distance. The minimum can then climb past `DEVIATION_DISTANCE` and the function emits true for someone who is on the route.

I make `distance` nullable and use null as the sentinel, so a measured 0.0 is kept like any other value. The final check then needs a null guard. If no segment was measured at all, because there are no steps or because the decoded polylines have fewer than two points, the result stays false as it does today. A test should place the location exactly on one segment, with the other segments farther away than `DEVIATION_DISTANCE`, and expect false. It should also confirm that an empty steps array still yields false.